The download code tracks each task's state with bare integers: 1 for downloading, 3 for stopped, 4 for complete, 5 for installed, 6 for error, and others elsewhere. The code that downloads, the list adapter and the download screen all check and set these same numbers, and only scattered comments say what they mean. That makes the code hard to read and easy to break, because one wrong digit silently changes behaviour. The states should have readable names shared by every caller. The stored values and the current behaviour must stay exactly the same.

In this class a download's state is a plain int on DownLoadDetailInfo. The install receiver sets it to 5 on PACKAGE_ADDED and PACKAGE_REPLACED. The dispatch branch deletes the file and starts again for 1 or 6, and resumes for 3. startDownload sets 1. The error callback sets 6. Completion sets 4 when the task's total size matches the bean's length, and 6 otherwise. Cancel and stopTask both set 3. The same numbers also go to notifyUI as the command code. The only clue to their meaning is a comment like "状态1或6时重新下载，状态3时继续下载" and whatever the reader remembers.

The real problem is that these numbers are a contract spread across several classes. DownLoad compares against 4 and 2 and sends 7 and 0 through referesh. DownLoadAdapter switches on 2 through 6 to pick labels and button text. DownLoadActivity treats command code 7 as "file already exists". Nothing ties them together, so a typo in any one place compiles fine and shows up only as a wrong UI state. I want one named set of status values on the bean and every caller using it.

I'll put int constants in a nested DownLoadStatus type on DownLoadDetailInfo rather than turn the field into an enum. The status is persisted through DownLoadDetailDB.updateDetail and read back with queries like queryDetailBySavePath. It is also passed as a plain int to setStatus, notifyUI and referesh. Int constants leave the database columns, the bean's accessors and the listener signatures as they are. That keeps this a pure readability change with no migration. An enum would force a conversion at every storage boundary and in every callback interface for no behaviour gain. The values must match the old numbers exactly: DOWN_REFRESH 0, DOWN_LOADING 1, DOWN_PAUSE 2, DOWN_STOP 3, DOWN_COMPLETE 4, DOWN_INSTALLED 5, DOWN_ERROR 6, DOWN_EXIST 7. Rows already saved with the old integers must still mean the same thing.

The main edge cases are the values that do double duty. The command code passed to notifyUI and referesh uses the same space as the status, and 0 and 7 probably appear only as command codes. Those two still need names, or the activity's check for 7 stays a magic number. The adapter also compares getFileCategory() against 1 to mean an APK. While I'm there, that deserves its own named category constant beside the status ones. I should also leave the existing Chinese comment in the dispatch branch as it is, since it still describes the same logic correctly.

Beyond this class, DownLoad, DownLoadAdapter and DownLoadActivity each need the import and their literals replaced. CWListView3 has the same pattern with SlideView states, comparing getStatus() to 2 and 0. That is a different state machine, so it should use SlideView.OnSlideListener's own slide-status constants, not the download ones. Mixing them would be a new source of confusion. The other places that touch these integers still need a look so none are missed.

A test should pin down the numeric value of each constant, since persisted data depends on it. It should also check that each path sets the same state as before: install broadcast to installed, error callback to error, size mismatch on completion to error, and stopTask to stopped. Dispatching a task in the loading or error state should delete the file and restart. Dispatching one in the stopped state should resume without deleting.